The upgrade service stays alive after the user chooses to ignore an available update, even when no download is running. It also leaves a download-status cursor open after the download finishes. The service should shut itself down once it has nothing left to do, and it should release that cursor.

When the user declines the update prompt, the else branch only increments the ignore counter through setIgnoreDownloadTimes(++ignoreTimes) and then returns. Nothing else in that path ends the service, so it lingers with no work to do. Calling stopSelf unconditionally would be wrong, because an earlier download may still be in progress. Its completion handler is what eventually calls stopSelf. So I gate the stop on downloadId == -1, which I read as "no download queued." I still need to check that downloadId is reset to -1 wherever a download ends, or this guard will misfire.

In the download-completion handler, the cursor c from the DownloadManager query is read for status and reason, and then stopSelf runs without c.close(). I close it just before stopSelf. I should also confirm that c cannot be null at that point. A test should verify that the service stops after an ignore with no active download, keeps running while a download is active, and closes the cursor.